The loader that tells whether a clinical-history entry from an individual-care record has a prescription gives wrong answers, or its query fails. The medication lookup should filter the medication fact rows by the record UUIDs being loaded. That way the prescription flag in the clinical history is accurate.

HasPrescricaoByFatoAtendIndLoader selects from QFatoAtendIndividualMedicamentos.fatoAtendIndividualMedicamentos. Its where clause, though, tests QFatoAtendimentoIndividual.fatoAtendimentoIndividual.nuUuidFicha against the uuids. That path belongs to a different entity, and nothing joins it into the query. QueryDSL will probably either produce an implicit cross reference that the backend rejects, or a predicate with no link to the medication rows. Either way, the flag each historico gets in the loop over keys cannot be trusted.

The fix is to use nuUuidFicha on the medication entity itself, which the query already selects from. That lets me drop the import of QFatoAtendimentoIndividual. I prefer this to adding a join with the individual-care fact: the medication rows probably carry the ficha UUID already, so a join would only add cost. I still need to check that the medication table really has nuUuidFicha. A test should cover a batch of several UUIDs where only some have medications, and confirm that exactly those entries report true.